The test for version-gated GCM registration calls the manager's `registerIfNeeded` directly. It never checks the real trigger, which is a token refresh delivered to the instance-ID listener service. The test should prove that a token refresh schedules the registration job only when no ID is saved under the current app version. It should also cover the case of a logged-in user, so the path that runs in production is the path under test.

Right now the test saves "id-1" and calls `manager.registerIfNeeded()`, then asserts that no job is pending under `GcmRegistrationIntentService.JOB_ID`. It then bumps `appVersionPref` to `appVersionCode + 1`, calls `registerIfNeeded()` again, and expects the pending job's service class to be `GcmRegistrationIntentService`. This never touches `GcmInstanceIDListenerService`. A break in how `onTokenRefresh` reaches the manager would go unnoticed. I want the test to drive the listener instead, and to rename the test so the name says a token refresh registers only without an ID saved under this version.

The listener probably checks for a logged-in user before it registers. That check probably reads `user_id` from the `auth_storage` shared preferences, and I still need to confirm it in the listener and the auth code. So I seed "42" with `commit()` so the write is synchronous before the service runs. I build the listener with `Robolectric.buildService(...).create().get()` so its lifecycle is realistic. I keep calling `manager.saveRegistrationId` and `appVersionPref` to set up state. This assumes the listener shares the same preferences as `manager`, which is worth verifying. The `Context` import is needed for `MODE_PRIVATE`. The assertions do not change: nothing is scheduled while the saved ID matches the version, and the job is scheduled once the version changes.